The older sticker pager, which shows built-in pictures first and then the stickers of one type at ten per grid page, fills its pages wrongly. Each page's cell count ignores the built-in pictures, so the last stickers can be cut off or a page can come out short. The grid also asks for a cell's view type using its in-page position, so on later pages it can reuse a picture cell for a sticker or the other way round. Every item should appear once, on the right page, with the right kind of cell.

Today getCount in ResourceGridAdapter uses only stickyModels.size(). For full pages it returns 10, and for the last page it returns the sticker count modulo 10. The resourceIds are left out of that total, even though StickyPageHolder works out the page count from resources plus stickers. getItemViewType compares its argument against resourceIds.length as if it were an index across all pages. getView follows that by passing the global pos. GridView, though, calls getItemViewType itself with the in-page position when it recycles views. So on any page after the first, the type the grid sees differs from the type getView builds, and a recycled view of the wrong kind can come back.

I will make getItemViewType take the in-page position, as the grid passes it, and add page * 10 inside the method. getView then calls it with position, not pos, so the grid and getView agree. That fixes the mismatch in one place instead of having every caller convert the index first. getCount adds the resource count, null-safe, to the sticker count, then applies the same rule. For example, 3 resources and 20 models give pages of 10, 10 and 3. When the total is an exact multiple of ten, the last page still returns 10, because the comparison is a strict greater-than. I will also update the comment on getItemViewType. The tag cast and creation switch to GridItemTag, the tag type shared with the V2 pager code. The click listener probably needs the same check on how it maps indexes.

A test should cover a mix such as 3 resources and 20 stickers. Page counts should be 10, 10 and 3. The first three cells on page 0 should report type 0 and the rest type 1. getItemViewType and getView should agree for every in-page position on pages 1 and 2.